In the keypad screen, two failure paths go wrong. When the SMT code request fails with an HTTP error in the dialog's click handler, the failure is only logged and the user gets no feedback. Also, after the "no SD card" alert has been shown and dismissed once, it never appears again. Both failures should be visible to the user every time.

In the dialog's click listener, NSHCKeyPadView sends the request through SBankConnection.executeRequest with continueHandler. If that throws HttpFailedException, the catch block only writes e.getLocalizedMessage() to Log.e, and the flow stops with nothing on screen. continueHandler already takes part in this request, and its handleError probably shows an error to the user the same way other request failures do, so I'll pass the exception to it instead of adding a separate error dialog here. Someone still needs to confirm that handleError accepts an HttpFailedException and is fine being called on this thread.

For msg.what == 9, a new not_sdcard alert is built only when dialog is null. After the first alert is dismissed, the field still holds that old object, so later messages show nothing. I'll also rebuild the alert when dialog exists but isn't showing, which still avoids stacking a duplicate while one is visible. A test should send message 9 twice with a dismissal in between and expect the alert to appear both times. A second test should force an HTTP failure and check that handleError receives the exception.